String decoding is split across more than one helper: the wallpaper notification class calls `StringCipher.decode`, while the operation scheduler, the text lock service and the multiclass wallpaper screen call `StringDecoder.decode`. Two entry points that do the same job make it unclear which one new code should use, and they can drift apart. Every call site, including the notifier's channel id, intent actions and extras, log messages and system-service lookups, should go through one shared decoding entry point. Nothing visible to the user should change: the notification, alarms, broadcasts and logging should behave as they do now.

Today `WallpaperNotifier` gets every literal it needs by calling `StringCipher.decode("")`. That covers the `channelId` field, the action suffix added after `context.packageName` in each broadcast `PendingIntent` builder, the extra keys passed to `putExtra`, the method name given to `remoteViews?.setInt` for the layout background color, the notification category, the service names given to `getSystemService` for the alarm and notification managers, the channel name, and several `Tag.log` messages. Other classes use `StringDecoder.decode("")` for the same purpose, for example `OperationScheduler` when it reads JSON fields and builds request params, and `TextLockService` for date formats and event properties.

The problem is that there is no single decoding call. I want one entry point, `CipherFacade.decode`, and I want every caller moved onto it. This class is one of several I am converting together. The scheduler, the lock service and `MulticlassWallpaperAct` switch from `StringDecoder` to `CipherFacade` at the same time. In `TextLockService` and `MulticlassWallpaperAct` the `unnamed.StringDecoder` import becomes `unnamed.CipherFacade`.

I could leave `StringCipher` in place and only redirect the `StringDecoder` callers to it. I don't, because the other files already target `CipherFacade`, and a facade name says more clearly that this is the one shared call. A typealias or wrapper that keeps both old names would also work, but callers would still see two names. Doing a direct rename at each call site means a reader of this class sees the same call as everywhere else. I keep the argument and return type as they are, a `String` in and a `String` out, so no call site changes shape.

The main risk is behaviour. `CipherFacade.decode` has to return the same output for each input that `StringCipher.decode` returns now, and that still needs confirming. Several values here are load-bearing. The action suffixes and extra keys have to match what `OperateNotificationBroadcast` expects, or the switch-preview, background, sound and time-switch taps stop working. The `setInt` method name has to be a real `RemoteViews` method, or the background color fails at runtime. The `getSystemService` names have to resolve, or the casts to `AlarmManager` and `NotificationManager` throw. `channelId` is a property initializer, so the facade has to be usable while the notifier is being constructed. I also leave the rest of the class alone: the 30-minute alarm, notification id 201, and the `Build.VERSION` checks all stay as they are.

Other work follows from this. This file's import of `StringCipher` probably needs to become an import of `CipherFacade`, and the import block needs a look to confirm that. After all the files are switched, I should search the project for any remaining uses of `StringCipher` or `StringDecoder`. Other classes that use them may still need converting. If none remain, the old helpers can probably be removed, but I should check that before deleting them.

For tests, the key check is that for a given input `CipherFacade.decode` returns the same string as each helper it replaces. A test on the notifier should check that the intents from `createSwitchPreviewIntent`, `createBackgroundIntent`, `createTimeSwitchIntent` and `createSoundIntent` have the same action and extras as before. It should also check that `showNotification` still creates the channel with the id from `channelId` on Android O and later.